The gym form sheet content types its three state fields with the opaque name `f0_2`. Other gym screens use the same alias for what are really Compose mutable states. This makes the code hard to read and keeps the gym screens from sharing one clear type. The fields should declare plainly that they hold Compose `MutableState` values.

Today `GymFormSheetContent4` imports `androidx.compose.runtime.f0_2` and types `firstState`, `secondState` and `thirdState` as `f0_2<*>`. It already imports `MutableState`, but that import is unused. It is unclear what `f0_2` stands for. Among the other classes changing alongside this one, `RosterFormAction` reads `.value` off the same alias and assigns to it, and `MeasurementsSectionLambda` reads `.value` off it. That means it behaves as `MutableState`. So I'll retype the three fields as `MutableState<*>` and drop the `f0_2` import. I'll keep the star projection, because callers probably pass states of differing value types. I won't add an alias or wrapper, since naming the Compose type directly is clearer.

This only works if every caller and every cast moves to `MutableState` together. Otherwise, passing a `MutableState` where `f0_2` is expected fails to compile. I still need to grep for any remaining `f0_2` uses and doc references. This is a type-only change, so a compile plus an existing UI test of the form sheet should cover it.